Fragments that handle network replies check the message code with the bare number 301 for a successful request (and 302 for a failure elsewhere). Readers have to guess what these numbers mean, and they can drift from what the network helper sends. The success check in the recommend-goods fragment should use one shared, named value instead.

Today the handler in TuiJianFragment switches on msg.what and only acts on case 301. It then parses msg.obj into a ShopHeadBean and branches on a body status of 200. The 301 is a bare number that probably mirrors whatever NetUtils puts in msg.what on success. I am replacing it with Constant.NET_REQUEST_SUCCESS and importing Constant, the same way the other fragments do, so every handler reads one definition. I am leaving the 200 body-status check alone, because that is a separate server-side code.

A case label has to be a compile-time constant, so NET_REQUEST_SUCCESS must be a static final int whose value is 301. Otherwise messages would stop matching without any error. The comment above still says "Only 301 is handled", which is worth a look. A test should send a message with the success code and check that the list is still filled from the returned goods.